The lift data holder's accessors are being given distinct, descriptive names because several screens share them and the old ones were ambiguous: "elevator number" meant the lift's own number in one place and a fault's elevator number in another. The basic lift detail screen still relies on the old names, so it needs to keep working against the new ones. It must show the lift's name, use date and elevator number, and fetch the lift leader by that same number, so that users see correct details and the correct responsible person.

In getData, LiftDetailBasicView fills its fields from EVManager.getInstance().mLift. It calls getName for both mUseEquipmentNumberTv and mName, getCheckDate for mCheckDataTv, and getEquipmentNumber for mEquipmentNumberTv. On the first load, guarded by isFrist, it passes getEquipmentNumber to mNetwork.getLiftLeader. The lift holder serves the fault, collector and year-test screens as well. In the fault screens getElevatorNumber meant the fault's elevator. That overload is why the accessors are being renamed: fault-specific values become getFaultElevatorNumber, the lift name becomes getLiftName (which also replaces the unclear e1 in SetCollectorView), and getElevatorNumber becomes the lift's own number.

I could keep the old names as thin aliases so this view compiles unchanged, but that would keep exactly the ambiguity the rename removes. So I'm pointing this view at the new names directly: getLiftName for both name fields, getUseDate for the date field, and getElevatorNumber for both the displayed equipment number and the leader request. Using one accessor in both number places keeps the lookup tied to the number the user sees. The other fields, such as getLowFloor, getAllFloor, getAddress, getMaintain and getRepairPhone, keep their current calls. I still need to search for any other users of the old names outside the files already updated, especially getEquipmentNumber and getCheckDate, so nothing is left pointing at a removed or repurposed method.

A test should open the basic detail view with a lift selected and check that the name, use date and elevator number fields show the holder's values. It should also check that the single getLiftLeader call on the first load receives that same elevator number, and that a second getData call does not repeat it.